The comment list inside each post in the feed starts its load animation from the bare number 1. Nobody reading the code can tell which animation that is. I want the intended fade-in to be stated by name, so the code is readable and does not depend on the library's internal numbering.

In QuanAdapter, each post builds a nested RecyclerView for its comments. It attaches a CommentAdapter and calls openLoadAnimation(1). The literal 1 says nothing about which effect is meant. It also quietly depends on how BaseQuickAdapter numbers its animation types. I believe the intended effect is an alpha fade-in, and BaseQuickAdapter exposes a named constant, ALPHAIN, for that. I should still confirm in the library version we use that ALPHAIN is the same value as 1, so the visible behaviour stays as it is.

The fix is to pass BaseQuickAdapter.ALPHAIN instead of the literal. I'm not switching to the overload that takes a custom animation object, because the built-in fade is what we want and there is no reason to write our own. Nothing else in the block needs to change. The layout manager, adapter setup and item click listener stay as they are. A quick visual check that comments still fade in when a post binds is enough verification.